In the recorder holder inside PositioningManager, the parameters of dispatchIfReady and query are both named "manager", though one is an action and the other a value function. The misleading names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

Right now dispatchIfReady takes a ManagerAction called "manager" and calls accept on the current recorder if it isn't null. query takes a ValueFunction also called "manager", applies it to the current recorder, and falls back to defaultValue when the recorder is null. Neither parameter is a manager. They are callbacks run against a PositioningRecorder. The name is probably copied from the ManagerAction type, and in query it is plainly wrong. I'll rename them to "action" and "function" to match their types and what they do.

This is a rename only. Both methods still read this.recorder once into a local without the lock, still null-check that local, and still return or skip the same way. The comment about an action possibly running against a recorder that release is shutting down stays accurate and stays as it is. Parameter names don't affect callers, so no other code needs to change, and existing tests should pass untouched. No new test is needed.